The contract between the home address list screen and its presenter is hard to follow because its names don't match what the calls do. A call named like a timing callback actually opens an address's detail screen. Another marks an address as loading. "Dismiss" opens settings, "clear selection" redraws every row, and "item removed" puts a swiped row back. The presenter's swipe handler also takes a parameter called "stage" that is really the item count. I want every name in this contract to say what it does, with no change in behaviour, so the list code can be read and changed safely.

Today `AddressListPresenter` extends `BasePresenter<AddressSelectionListener>`, and `HomeFragment` implements that listener. Many of the listener's method names don't describe what they do. `onEndTime(id)` opens the detail screen for an address, both from `consumeAddressArgument` and from the fragment's item click. `onStartTime(id)` marks every row with that id as loading after a weather fetch fails. `dismissAddressList()` starts `SettingsActivity` for result 777. `clearSelection()` calls `notifyDataSetChanged`. `onItemRemoved(position)` calls `notifyItemChanged`, which redraws a swiped row so it snaps back. `setSelectedIndex(index)` refreshes every row, or every row except the given one. `onAddressSelected(address, position)` pushes a freshly updated address into the list. The presenter's own `onAddressSelected(position, address, stage)` is the swipe handler, and its `stage == 1` check is really "this is the last item".

The behaviour is fine. The trouble is that nobody can read the presenter's dialog flow without opening the fragment to find out what each call really does. The interface name is misleading too: this is not a selection listener, it is the view the presenter drives. So I'm introducing `AddressListView` as the type parameter, and its methods say what they do. The new names are `openAddressDetail`, `markAddressLoading`, `openSettings`, `refreshRows`, `refreshRowsExcept`, `restoreRow` and `showUpdatedAddress`. The presenter's swipe entry point becomes `onAddressSwiped(position, address, itemCount)`, and the last-item check reads `itemCount == 1`. I'm updating the Javadoc on that method as well, so it talks about swipes and a single item instead of selections and stage 1.

I considered renaming only the methods and keeping `AddressSelectionListener`. I also considered adding the new interface next to the old one and delegating between them. Both leave the misleading type name or two parallel contracts in place. This is an internal interface with one presenter and, probably, one implementer, so a straight rename is cheaper. Whether the old interface file is deleted, and whether anything else still implements or imports it, still needs a look across the project. The new interface also declares `showAddressList` and `requestScrollToBottom`. I should check that the fragment's existing methods match those names exactly.

Everything the presenter decides stays as it is. It still passes `mDialogMode ? mSelectedId : -1` on weather-data and clock-setting changes. It still restores the row immediately when a dialog is already open. It still sets `mFinalResult` before dismissal so that `onDismiss` only restores the row on cancel. It still clears `mBundle` after delivering `ADDRESS_ID` once. `attachView` keeps posting the refresh runnable, and only its parameter type changes.

Other code has to follow. `HomeFragment` switches its `implements` clause and import, and its overrides get the new names. Its item-click path calls `openAddressDetail`. Whatever swipe callback calls the presenter's old `onAddressSelected` with the item count must now call `onAddressSwiped`. That call site is probably in the fragment's `onItemSwipe`, and I need to confirm it passes the adapter count and not something else.

A test with a mock `AddressListView` should pin down the mapping. A `TIME_CLOCK` settings event should produce `refreshRowsExcept(-1)` outside dialog mode. The date, time, temperature and wind unit events should produce `refreshRows()`. A `WEATHER_DATA_CHANGED` event should produce `showUpdatedAddress` with the repository's address. `consumeAddressArgument` should call `openAddressDetail` once and do nothing on a second call. A swipe while in dialog mode should call `restoreRow(position)` and show no dialog. The fragment side deserves a quick check that `openSettings` still starts settings with request code 777.